The Robolectric screen helpers for offers tests drive the app in ways a real user can't. Tab switches set the bottom navigation's selected item directly rather than tapping it. Offer cards are found even when hidden, zero-sized or off the window. Tests can therefore pass on screens a user couldn't operate. Switching tabs and finding offer cards should only succeed for views a user can actually see and tap.

Right now `openTab` looks up `R.id.home_bottomNav` as a `BottomNavigationView`, assigns `selectedItemId`, and idles the main looper. That skips any check that the tab is on screen. `offerCard` walks the view tree and accepts any view with id `R.id.offerCard`, so a card in a carousel page that is scrolled away or laid out with no size still counts. The helpers in `AuthScreens` now have a single notion of "seen": shown, with nonzero width and height, a global visible rect, and non-blank text for buttons. They also have a `tap` that asserts this before `performClick` and then idles. `openHomeTab` goes through `tap` on the tab's view.

So I make `openTab` delegate to `AuthScreens.openHomeTab` instead of keeping a second, weaker path. That also drops the `BottomNavigationView` import. In `offerCard` I filter matched cards through `AuthScreens::seen`. I still stop at a matched card without recursing into it, so nested offer cards remain unvisited as before. Tests should check two things: a tab whose item is hidden fails with "not on screen", and a headline whose only card is off-window is not found.